The vertical scroll thumb is drawn one centre segment short, so it ends up shorter than the space it should fill. Also, when the thumb size drops to zero, the old thumb bitmap stays cached and can still be shown. The thumb should fill its full length and be cleared when its size is zero.

The thumb is built from a top cap, a run of repeated centre parts and, probably, a bottom cap. The code always draws the first centre part, then loops from i = 1 while i < noOfRequiredParts - 1. That gives noOfRequiredParts - 1 centre parts in total, one fewer than required, which leaves a gap or a short thumb. The nearby comment claims the loop "adds noOfRequiredParts - 2 more", which matches the wrong count. I will run the loop up to noOfRequiredParts so the total is exactly noOfRequiredParts, and I will fix the comment to say noOfRequiredParts - 1 more. I still need to check that the bitmap height is computed from the same count, because otherwise the last part could draw past the canvas.

In the zero-size case, thumbWidth or thumbHeight is 0 and the method returns null early. But the thumb field keeps the previous bitmap. Setting thumb = null before returning makes the cache match what was returned, and it lets the retry described in the comment actually happen. A test should check that the number of centre draws equals noOfRequiredParts, including when it is 1, and that a zero height leaves thumb null.